In the news list screen, a failed load-more (no network, an error response from the server, a request error or a cancellation) still leaves the page counter moved forward. The next attempt then skips a page. Without a network, the pull-to-refresh or load-more spinner also never stops. A failure should leave paging where it was and always end the refresh.

Right now, getData in NewsListActivity returns early after noNetError when there is no connection. It never calls finishLoadmore or finishRefreshing, so the TwinklingRefreshLayout keeps spinning. The load-more path probably increments page before it calls getData, the same way the sibling activities do. A request that fails in onError, ends in onCancelled, or returns a non-success ret in the default branch therefore leaves page one step ahead, and the skipped page never gets requested. The fix that fits this shape is to undo the increment on every failure path, guarded by page > 1 so a first-page refresh never drops below 1. The other option would be to increment only after a successful response, but that means changing the load-more listener and every success branch.

The no-network branch also has to end both refresh states before it returns. The other list activities that use the same paging should get the same treatment. A test should pin down that page is unchanged after a failed load-more and stays 1 after a failed refresh.